The activities style their status and navigation bars through our own `statusbar.StatusBarHelper` wrapper, even though some screens already import the ImmersionBar library. We want every screen to call ImmersionBar directly, with the same colours, dark font and auto dark mode behaviour.

Right now PICColorActivity sets its bars in onCreate through `StatusBarHelper.with(this)`. The chain asks for dark status bar text, the `ColorIds.status_bar` and `ColorIds.navigation_bar` colours, `fitsSystemWindows(true)`, and `autoDarkMode(true)`. Some activities already import `com.gyf.immersionbar.BarHide` alongside the helper, so ImmersionBar is probably already a dependency. The wrapper looks like a thin layer that mirrors ImmersionBar's fluent API. I would rather call the library itself than keep a second name alive for the same thing.

The swap is mostly mechanical: change the import to `com.gyf.immersionbar.ImmersionBar` and the entry point to `ImmersionBar.with(this)`. The one renamed method is `autoDarkMode`, which becomes `autoDarkModeEnable` in ImmersionBar. AboutToolSetActivity uses `forActivity` instead of `with`, and BaseActivity refers to the helper by its fully qualified name, so both need the same treatment. Whether the `statusbar` package can then be deleted depends on whether anything else still references it, and I need to check that.

A test should open the affected screens and confirm that bar colours, dark font, hidden bars and system window fitting look the same as before. It should also cover a dark-mode toggle.